A text added to a video shows on the preview for the whole clip and is drawn into every exported frame, even after its start and end times are set. It should appear only between its start and end, both in the preview while the video plays and in the export.

The registry wires state events to handlers. Today HORIZONTAL_FLIP and EditorShowState.TRANSFORMATION are handled, but nothing reacts to VideoState.PLAYBACK_TIME. The layer renderer is getting a time check, isInTimeRange. It adds the trim start to the playback time and compares the result against the sprite's startTimeInNano (inclusive) and b1() (exclusive). Non-sprite layers always pass. shouldRender and TextLayerRenderer.onDraw will both consult it. That covers the GL chain and export. The text on the preview's canvas, though, is only drawn again when something asks for it. As playback time advances, the text would stay stuck in whatever visibility it last had.

So I register a main-thread call on VideoState.PLAYBACK_TIME that casts the update object to TextLayerRenderer and calls notifyShowStateChanged, which triggers a redraw that rechecks the range. I'm choosing the existing notification over a new redraw path. The cast assumes only text renderers receive this event, so that still needs a look. The export test pins the behaviour: with a text from 0.4 s to 0.7 s, only the frames at 0.4, 0.5 and 0.6 s upload a text bitmap, three in all.